The comparator for mutual fund NFO items opens compare() by copying the ascending and sortField members into local final variables, op and sf, and then branches only on those copies. The aliases add nothing and make the method harder to read, since a reader has to map op and sf back to the real settings. Make compare() read directly from the comparator's own settings, with sorting behaviour for every field and direction exactly as it is now.

Right now compare() starts by copying ascending into op and sortField into sf. It casts both arguments to MutualFundNFOResponse.MutualFundNFOItem and then branches on op and sf. Field 0 compares scheme names, field 1 compares plan names, and field 2 parses dates with a "yyyy/MM/dd" SimpleDateFormat in Locale.ROOT. The descending branch swaps the operands. The copies are taken once per call and used only inside that call, so they don't give a snapshot that means anything. They just add two cryptic names. The comment about a fresh formatter per call already covers the only threading concern the method mentions. I'd rather drop the aliases than rename them to something longer, because the fields themselves are the clearest names.

Only this method changes. I replace each use of op with ascending and each use of sf with sortField. The string comparisons, the date parsing, the try blocks and the early-return check in between stay as they are. Behaviour should be identical. The default sortVal of 1 still applies when sortField matches none of 0, 1 or 2. A test should pin down the ordering for each field in both directions, including the swapped-operand descending date order where later end dates sort first. It should also cover the fallback result for an unknown sortField.